When the folder-encryption settings screen opens, the password panel should appear and slide in once the background animation finishes. The animation listener instead refers to a `formView` on the activity, while the activity keeps its hidden panel as `passwordPanel`. The panel must be revealed and animated so users can enter a password.

When the background animation ends, `ShowSettingAnimationListener` makes `activity.formView` visible. It asks the `InputMethodManager` to show the keyboard for `activity.passwordInput` without requesting focus. It then starts a 150 ms set built from a translation on the same `formView`. The activity, probably `FolderEncriptSettingActivity`, has no such view to reveal. Its `onCreate` hides `passwordPanel` with `INVISIBLE`, and that field is package-visible, so the listener can reach it directly. Nothing in the listener currently makes that panel visible again.

I am pointing both the visibility call and `startAnimation` at `activity.passwordPanel`. The keyboard request, the `setFillAfter(false)` setting and the duration stay as they are. I am not adding a separate lookup by id, because the activity already holds the reference. The nearby `ShowFormRunnable` is being moved from `formView` to `contentView` in the same way, and its use of the activity's fields still needs a look.

A test should check that once the listener's end callback runs, `passwordPanel` is `VISIBLE` and has an animation attached. It should also check that the keyboard request is still made for `passwordInput`.